Unordered multi-choice answers are graded too generously. A user who repeats one correct entry, such as "1,1,1" against "1,2,3", or who adds an extra entry like "1,2,3,4", can pass. Also, calculation-type answers parsed from a digit string keep only one digit instead of every digit. Grading should accept only exact sets of the expected entries, and calculation answers should hold all their digits.

The unordered branch splits userAnswer on commas and maps each entry to whether it occurs anywhere in answerPattern.answers. It counts the matches and fails only when that count differs from choiceCount. Duplicate entries are each counted, so "1,1,1" scores 3 against a choiceCount of 3 and passes. The count also ignores how many entries the user typed. I make the entries distinct before counting. I then require the distinct match count to equal both choiceCount and the raw number of split entries. That rejects duplicates, because the raw size exceeds the distinct count, and it rejects extra or wrong entries, because unmatched entries don't add to the count. I could instead compare sorted lists, but that changes more than I need. Keeping the count check fits the existing comment, which I update.

In the p2 branch, the loop over matcher groups skips group 0 and adds the others. A repeated capture group keeps only its last capture, so answers ends up with one digit and choiceCount becomes 1. Splitting the answer string into single characters fixes this. That assumes every character in a p2 match is a single digit, which I should confirm against the pattern. Tests should cover "3,1,2" passing, "1,2", "1,1,1" and "1,2,3,4" failing, and a calculation string producing all its digits with the matching choiceCount.